Passwords lose their case: a new password typed as "Nueva_1" is stored and echoed back as "nueva_1", and registration lowercases the password too. Passwords should be kept exactly as typed, since case is part of what the user chose.

Today the account screens fold the password to lowercase before sending it. Registration lowercases all four fields. The change-password flow probably does the same, because the test currently expects the success message to read ": nueva_1" after typing "Nueva_1". That silently changes the user's password. A user who later types it with capitals can only sign in if something else folds the case. The lowercasing is only needed for the nick and the e-mails, which are compared case-insensitively. So I keep those lowercased and send the password untouched, both in the registration listener and wherever the change-password screen reads its fields. I also update the registration Javadoc, which claims all fields are lowercased.

Tests need to follow. In the password-change test, the success dialog should echo "Nueva_1". Looking up the account with "Nueva_1" should give STATUS 1, and the old PASS should still give 2. The login rule test should stop uppercasing the password and only vary the nick's case and spacing. I still need to check any other place that lowercases the stored password before reuse.